On the user report screen, when the opening/closing check comes back with any status other than "1", the progress dialog is never dismissed. The screen closes and shows "Data not found!", but the dialog is left behind. It should be dismissed on every status.

In UserReportView the observer on the opening/closing check model calls progressDialog.dismiss() only inside the status == "1" branch. The else branch calls finish() and then shows the "Data not found!" toast. It never dismisses the dialog, so on a failed or empty result the activity is torn down while its dialog is still showing. That probably leaks the window or leaves a stale spinner. The comment above the success branch even states that dismissal happens only on "1".

I'll add the dismiss to the else branch before finish(). I considered hoisting a single dismiss above the if, the way the profile sheet now does. Keeping one per branch leaves the success path untouched, though, and mirrors AddTemperatureBottomSheet. The existing comment also needs rewording so it describes dismissal on every status. The toast still shows after finish(). A test should feed a non-"1" status and check that the dialog is no longer showing when the activity finishes. It should also check that status "1" still dismisses the dialog.